The room screen no longer builds against the rest of the app. It imports extension, fragment, event and theme helpers from packages that no longer resolve, and it extends the base activity without the type parameters it now takes. It also calls several helpers by short names that are unclear: the pager adapter base and its overrides, the back-press dialog, and the activity launcher. The Java listeners of the screen also need a constant from it. The screen should compile again and behave exactly as before: same launch rule, same leave/delete dialog, same tabs and toolbar handling.

RoomActivity starts itself only when SessionStore.room is set, passing the flag as the "Data" extra. On back press it shows a dialog whose message depends on SessionStore.isRoomOwner, and it checks the role again on confirm. An owner's request goes without ResetStateConsumer; a member's LeaveRoomRequest runs it on each result. It also watches TimerAnimStatusChanged to toggle the toolbar, and it fills a ViewPager through an inner RoomPagerAdapter. None of that behaviour needs to change. The file just doesn't compile against the current modules any more.

The causes are several. The imports under com.app.client and com.app.common.base point at packages that no longer hold withProgressDialog, RoomTimerFragment, RoomDeleted or theme. BaseActivity is probably generic now, since CreateRoomActivity is also moving to BaseActivity<CreateRoomController, Model>. So RoomActivity has to name its store and model types: RoomStateReducer, which viewModel already builds lazily, and app.mvi.Model. The remaining calls use names that are unclear and don't match any API I can rely on. These are the adapter base r with overrides c, e and l, the dialog built through b.a.a.e with calls f and i, and the launcher l3.c.a.a.a.a. I'll replace them with the real APIs, which their use makes obvious: FragmentStatePagerAdapter with getCount, getPageTitle and getItem, MaterialDialog in ModalDialog mode with message and positiveButton, and AnkoInternals.internalStartActivity.

For the fragment and model names I could rename every use in the body, but aliasing the import is smaller and keeps the body untouched. RoomPlayerScreenFragment comes in as RoomTimerFragment and Placeholder comes in as RoomDeleted. Theme comes from app.permission.ThemeDisplay.theme instead of the old style package. ResetStateConsumer and IsPortraitMapper are probably Java singletons now rather than Kotlin objects, so the call sites need their INSTANCE fields. Passing the class name alone would no longer be a value. The Java listeners of this screen also need a constant from the companion object. I'll add it as a const val next to DEFAULT_FLAG so Java sees it as a static field.

Some details must survive the swap. The adapter constructor keeps the second argument 1, so the fragment lifecycle behaviour doesn't shift. getPageTitle still indexes a fixed three-entry list, so it throws IndexOutOfBoundsException if fragments ever grows past three; the comment already warns of that and I leave it. The dialog must keep the owner/member message choice and the recheck inside the positive callback. The launcher must still run only inside SessionStore.room?.let and still pass "Data" to kFlag, because restoreState reads that key back.

Other files move with this one. CreateRoomActivity gets the same base-class and import treatment. A small Kotlin file in the room package exposes isRoomOwner, hintEnabled and scrollEnabled as extension properties. ToolbarVisibilityConsumer then calls RoomScreensKt.getScrollEnabled instead of reading swipeEnabled. Since scrollEnabled is always true, paging there follows only the portrait flag. I should look over the other Java listeners that read the new constant to confirm which value they expect.

A test should pin down behaviour rather than names. Start is a no-op without a current room and carries the flag when a room exists. The back dialog shows delete_room for an owner and leave_room for a member, and a member's confirm sends LeaveRoomRequest through ResetStateConsumer. The adapter reports fragments.size and returns titles in fragment order. A TimerAnimStatusChanged event for an active screen reaches ToolbarVisibilityConsumer the first time, and after that only when the portrait value changes.